The ad XML parsing is built on a reader class, `unnamed.XmlReader`, whose origin and behaviour are unclear. The other configuration loaders rely on it too. We want ad parsing to use the standard kXML2 pull parser, `org.kxml2.io.KXmlParser`, which implements the XmlPull API (`org.xmlpull.v1`) that the project already uses for `XmlPullParserException`.

What users see must not change. The root element is skipped. Each `text_ad` child queues a text ad, and every other child queues an image ad. The last-update time is set only after a complete parse. Any failure is printed and swallowed.

Today `AdManager.parse` creates an `XmlReader` and opens it on an `InputStreamReader` over the source bytes. It calls `next()` once to get past the root, then loops on `next() != 3`. In the loop it checks `name()` for `text_ad` and hands off to `parseTextAd` or `parseImageAd`. Those two methods loop the same way and read each child with `name()` and `text()`. Afterwards the code stamps `lastUpdateTime` and closes the reader. The literal 3 already means END_TAG in the XmlPullParser constants, so the loop conditions can stay as they are once the calls map onto the pull-parser API.

The mapping is `setInput` for `open`, `nextTag` for `next`, `getName` for `name`, and `nextText` for `text`. I pick `nextTag` over plain `next` because the ad XML is probably indented. Plain `next` would stop on whitespace text events and break the "!= 3" loops.

`nextTag` skips whitespace and lands on the next start or end tag. `nextText` must be called on a START_TAG and leaves the parser on the matching END_TAG. The following `nextTag` then moves to the next sibling or to the parent's end tag, which ends the inner loop cleanly. Empty elements give an empty string. An element with nested children, or stray non-whitespace text between tags, makes kXML2 throw `XmlPullParserException`. That lands in the existing catch, so `lastUpdateTime` keeps its previous value, as it does for a bad `alive_time` number.

`KXmlParser` has no `close`, so I keep the `InputStreamReader` in a local variable and close that instead. It sits in the same place in the code as the old close call.

This can't be done in this file alone. `GameConfigLoader` and `DemoIntroAction` pass the same reader type around. They need the same swap, including their `name()`, `attr(i)` and `text()` calls and their `depth()` checks. The comments that mention `next()` need updating too. Other users of `XmlReader` probably exist and still need a look.

A test should feed indented XML with a `text_ad` child and a non-`text_ad` child. It should assert that two entries are queued with types 0 and 1 and the parsed durations, and that `lastUpdateTime` advances. A second case should give a non-numeric `alive_time` and check that `lastUpdateTime` stays unchanged.